The month-code service names the trailing long argument of readMonthCode, saveMonthCode and updateMonthCode "operator" everywhere: in the servant operations interface, the dispatch skeleton, the proxy helper and both delegates. That value is a timestamp, not an operator id. The query time goes to readMonthCode, the save time to saveMonthCode and the update time to updateMonthCode. Implementers and callers reading these signatures are misled about what to pass. The parameters should carry names that say what they are, used the same way across every layer of the service bindings. The wire format and behaviour must stay exactly as they are.

In this collocated delegate, readMonthCode, saveMonthCode and updateMonthCode each take a long called operator and hand it straight through to the servant via __servant.readMonthCode(cid, operator, __current) and the matching calls. Nothing in the delegate interprets it. It is only forwarded, just as the marshaling delegate writes it with writeLong and the dispatcher reads it back with readLong. The only problem is the name. The value is a time, so "operator" invites someone to pass a user id.

I am renaming rather than adding a new parameter or changing types. The slot is already a long in the right position, and the encoding is int, then any strings, then long, so a rename keeps the call order and the bytes on the wire the same. Existing clients and servers stay compatible. I am choosing names per operation so each reads naturally: time for readMonthCode, saveTime for saveMonthCode and updateTime for updateMonthCode. delMonthCode and isOk have no such argument and are left alone. In this file I change both the method signature and the forwarding call in each of the three methods. If I miss either one, the code does not compile, because the name would be undefined.

The same rename has to land consistently in the operations interface, the dispatch class (including the local variables that ___saveMonthCode and its siblings read), the proxy helper's sync and begin_ overloads, the marshaling delegate, and probably the interface definition the bindings come from, so the sources and generated code do not drift. Servant implementations elsewhere probably still use the old name and deserve a look. Java doesn't require matching parameter names, but keeping them aligned avoids confusion. A test should confirm that a call through a proxy still delivers the same cid and long value to the servant for each operation, both collocated and remote. It should also confirm that readMonthCode's list result and MonthCodeException propagation are unchanged.